The StartApp walkthrough test breaks once `Host.started` takes the next requested activity instead of only peeking at it. The walk then waits again for an intent it has already used up. The walkthrough should still follow each screen the app opens and print it. When an email is supplied, it should log in on the Login screen only once, without rewriting JVM system properties that outlive the test.

Today the loop polls `started(from)` only to see whether `from` asked for an activity, then calls `follow(screen)`, which waits for and takes that intent. Because `started` now consumes the intent, the poll itself swallows it. `follow` would then wait for a second request that may never come. So I capture the intent inside the `waitFor` lambda through a one-element array, since the lambda needs an effectively final holder. I then start that activity directly from its component class name, the same way `follow` does now, and print it in that branch. This also removes the need for `continue` to skip the trailing print.

The login branch reads `System.getProperty("email")` every pass and resets the property to "" afterwards. "" is not null, so if the login leaves us on Login, the check passes again and it re-logs in with an empty email. The reset also leaks into later tests in the same JVM. I read the email once into a local and set the local to null after one attempt. A run should show the loop reaching each screen once and trying to log in at most once.